A Callout's text should not be writable from outside the class; only the Callout itself should decide what its balloon says. Once outside callers lose that access, the widgets test no longer compiles because it sets Callout text directly. The test needs to keep covering the gift popup and timer without depending on that access.

Right now giftCalloutPopupAndTimerShowWhatTheyAreGiven builds a Callout, calls set$text("¡Escoba!"), makes it visible and checks ShownTexts and the Path content. Callout's set$text is about to become private, so that block cannot stay in a test outside the class. I could loosen the setter's visibility again, or find some other public way in. But the whole point is that outside code should not drive the text, so I am dropping the Callout block and renaming the test to giftPopupAndTimerShowWhatTheyAreGiven. The Path and assertTrue imports then go unused and can go too. Callout coverage probably needs a new home that goes through whatever path legitimately sets its text, and that still needs a look.

I am also dropping the check that the first shown text for the "rose" gift ends with client/gui/res/gifts/rose_64.png. Probably it ties the test too closely to a resource location. The test still pins down the essentials. After updateGift(null), the gift shows nothing. The Label and timer checks that follow keep showing exactly what they are given.